The Race model carries the class type twice: once as secondType and once as a separate classType. The label (getClassType) and the schedule filter (hasFilterType) read classType. Solo-run grouping uses secondType. When the two disagree, a class can be grouped under one type but labelled or filtered as another. The model should keep a single class type value that grouping, labelling and filtering all share, and the tests and JSON fixtures should use that value.

Race has secondType, documented as the solo-run group, and a separate classType field with its own getter and setter. The @JsonIgnore helpers getClassType(ResourceLoader) and hasFilterType switch on and compare classType. Solo grouping goes through secondType. These are two names for the same concept ("YOGA", "RUN_OR_WALK", and so on), so a response that fills only one of them ends up grouped, labelled and filtered inconsistently. I keep secondType because grouping already depends on it and it is probably the field the schedule JSON uses. Then I drop classType and its accessors and point both helpers at secondType. Null keeps its current handling: it maps to the empty string and falls through to the run label, and hasFilterType stays false. I update the field's doc comment to say it drives grouping and filtering.

The tests need the same switch. RaceTest moves from setClassType to setSecondType, and the schedule fixture sends "secondType":"YOGA" instead of "classType". The label test should still get "Yoga", then "Walk" for RUN_OR_WALK, then "Run" for null. Any other caller of setClassType or getClassType() still needs a look. So does the mapper's handling of unknown properties, in case a payload still sends classType.